On Huawei devices, the environment fix guidance (steps, diagnostics, and buttons for retrying the restore, opening AppGallery, and updating HMS) has no card-style presentation that sits with the setup card. Users should get it as a card with the setup card's look, so the fix flow reads as one consistent section.

HuaweiEnvFixSheetLambda already draws the fix content. It takes the diagnostics string plus the three callbacks for retry restore, open AppGallery and update HMS. What's missing is a surface to host it inline. I'm adding a composable, TappableCard, that wraps that lambda in a full-width Surface. The Surface uses a 16dp rounded shape, a primary tint at 0.08 alpha and a 1dp primary border at 0.35 alpha, so it matches the setup card's styling. It gets small vertical padding so it sits cleanly above the following content. The callbacks are pq.a_2 types, and I pass them straight through to the lambda, the same way ActionButton takes pq.a_2.

The lambda has to be adapted into composable content through stubrt.B.fn. That needs an unchecked cast to a composable function type, so I suppress the warning. I'm reusing the existing lambda rather than rebuilding its steps and buttons inline, which keeps one source for that UI. Diagnostics is nullable and passes through unchanged; the lambda probably handles null itself, but that still needs a check. A test should confirm each button invokes its matching callback and that diagnostics text appears when it is non-null.